The steps-row data binding class does not compile, because its view id references do not resolve against the app's generated resource class. Several other binding classes have the same problem. They should refer to view ids in the normal way so the module builds again. Each view must still land in the same slot of the bindings array, so the steps row's views keep binding correctly.

The static block of RowMyJourneyStepsGraphBindingImpl fills sViewsWithIds. It maps steps_bar_container, steps_info, steps_title, steps_to_go, steps_progress_bar, steps_progress_bar_percentage_value and steps_bar to slots 1 through 7, and slot 0 is left to the root CardView. Every reference goes through an import of com.fenvivia.health.fitness.R$id. In Java source the compiler reads that as a top-level type whose name contains a dollar sign. The ids actually live in the nested class id inside R, so the import and all seven uses fail to resolve. The fix is to import R itself and write R.id.steps_title and so on.

I could import the nested class and write id.steps_title instead. That is terser, but a bare "id" is easy to confuse and is not what the other bindings use. RowCommunityJourneyGraphBindingImpl, RowAchievementsBindingImpl and the music, recipe and create-post rows get the same R.id treatment. The fragment bindings that use an unclear R.id_2 qualifier also switch to R.id. None of the slot numbers change. The constructors rely on them for their casts, so any shift would silently put the wrong view in the wrong field. Beyond a clean compile, a useful test would inflate this row's layout through the binding and check that the fields for slots 1 to 7 are non-null and of the expected view types.